The shared helpers no longer compile against the reworked service and settings accessors. The toast utilities now live in a different package. MigraineServiceFactory and SettingsRepositoryFactory now expose properties rather than getter methods. AppStatusHelper has to build again with its current behaviour kept.

AppStatusHelper imports ToastUtils from the ui package. It fetches the app status through MigraineServiceFactory.getMigraineService() on the IO dispatcher. validateAppUpdate reads preferences through SettingsRepositoryFactory.getInstance(). Other callers such as PressureUtil, ServerConfigManager and GDPRConsentHelper are being moved to the property-style accessors, migraineService and instance, at the same time. I take it the factories now expose these as plain Kotlin properties. The toast utilities probably now sit under a toast package. If so, the old call sites and import stop resolving, so this file has to follow.

I'll update the calls and the import in place rather than adding local wrappers that keep the old names alive. Wrappers would hide the rename and leave two ways to reach the same singleton. The logic does not change. appStatus is still fetched on Dispatchers.IO. The check on SHARED_PREF_MIN_SUPPORTED_ANDROID_VERSION still leaves the dialog flag untouched when no minimum version is stored. A compile check is the main test. A test on validateAppUpdate with and without that stored key would confirm nothing shifted.